The admin nodes view under system/nodes only ever shows this server as a running node that cannot be removed. When another cluster member stops sending heartbeats, its row stays in the servers table and, as far as I can tell, an admin can neither see it as dead nor clear it out. The wanted outcome is that such a node is listed with the state UNAVAILABLE and can be deleted by an admin. The running node must still be refused with 400, and unknown ids must still get 404.

The existing test only checks the trivial case. The nodes list has one entry, it is RUNNING, deleting it gives 400, and deleting an unknown id gives 404. Nothing covers a second registered node whose heartbeat has gone stale. The servers row still says RUNNING, and it is unclear whether the listing reports it as alive or whether the delete route would even let it be removed. The state a node reports has to come from how recent its heartbeat is, not from the stored column. A node whose last beat is far in the past should be reported as UNAVAILABLE, and the delete route should refuse only the node that is actually running.

I am going to seed the stale node straight into the servers table through the JdbcTemplate from ContextHelper, rather than standing up a second server. A second server would be heavy and timing-dependent. A direct insert with small epoch values (1000 and 2000) makes the heartbeat clearly stale without any waiting. The insert relies on the column order of the servers table, so I should check the schema to confirm which of the two numbers is the heartbeat. Because the stored state is RUNNING, the test also proves that the reported state ignores that column. I call TestServer.base() first so the context and schema exist before the insert.

The test should pin down these points. Exactly two nodes are listed. The seeded one reads UNAVAILABLE and the other reads RUNNING. Deleting the running node gives 400 and deleting an unknown id still gives 404. Deleting the stale node gives 200, after which only the running node remains. I do not hardcode the running node's id; the test takes it from whatever id is left once the stale one is set aside.